Bitmap.centerCrop returns a bitmap one pixel short on any odd requested dimension: asking for 401 wide yields 400. Callers expect the crop to match the requested size exactly, so odd sizes should keep their full width and height.

Right now centerCrop builds its Rect as centre minus size/2 to centre plus size/2. With integer division, an odd width like 401 gives half 200, so the span is 400. The comment even documents the loss. Even sizes are fine, which hides the bug in the common case.

I'll keep the left and top edges as they are and set right to left plus the full width, and bottom to top plus the full height. That guarantees the rect spans exactly size.width by size.height. Rounding the half up on one side would also work, but defining the far edge from the near edge is simpler. The extra pixel lands on the right and bottom. I still need to check whether that can push past the bitmap edge when size equals the bitmap dimensions and the source is odd; the centre comes from ScaleCalculator.toRect, so that depends on how centerX rounds. I'll update the comment. Tests should assert the output size for odd and even requests, including a request equal to the source size.